The HazeContent top-bar composable is hard to read because some names do not match what they hold. The field and constructor parameter of type theme.Dimens is called appBarState, even though it holds dimensions rather than app bar state. The composable entry point j takes parameters named obj and obj2, which say nothing about their roles. Readers have to work out what each value is from its casts. The names should describe their contents, with no change in behaviour, so the rendering and skip logic are easier to follow.

HazeContent keeps a theme.Dimens in a field called appBarState. The constructor takes it under the same name, and j copies it into a local of that name before building TopBarTitle. The name suggests some mutable app bar state, but the type is plain dimensions, so it misleads anyone reading the call into TopBarTitle. The entry point j(Object obj, Object obj2) casts obj to the composer n_2. It reads obj2 as a Number whose low two bits decide whether to skip: when they equal 2 and the composer's C() check passes, it calls R() instead of rendering. The names obj and obj2 hide this.

I'll rename the field, the constructor parameter and the local in j to dimens. I'll rename j's parameters to composerArg and changedArg, so the existing local named composer keeps its name and nothing is shadowed. Renaming the local composer instead would ripple through the whole body, which is needless churn. The same composerArg/changedArg convention probably fits the other lambda classes with j or o methods, so I'll apply it there too for consistency. The renames cannot change behaviour. The skip mask stays & 3 == 2, and the TopBarTitle argument order stays title, dimens, isTransparent, context.

The field is public final, so anything outside that reads appBarState directly would break. I still need to search the project for such uses before renaming. The constructor is called by position, so its callers are unaffected. For testing, the existing behaviour should be enough: compile, and check that the top bar still renders its title and back icon and still skips recomposition when the changed bits say so.